The same concepts go by different names depending on which class you read. Text wrapping is called wrapText, the soft-key commands are menu/popupMenu/submenu in one place and activeMenu/altMenu elsewhere, and the border colour and screen dimensions each have several spellings. This makes the UI code hard to follow and easy to get wrong. I want one consistent vocabulary across the codebase, used by ChatBubble and its callers alike, with no change in behaviour.

ChatBubble calls TextRenderer.wrapText at widths of 140, 100 and 50, colours its outline with Colors.borderColor, and in resetMenu sets GameScreen's menu, popupMenu and submenu fields. Other classes refer to the same command slots through different names. NetworkHandler uses activeMenu and altMenu, for example. Screen size is also read through several aliases: Screen.halfWidth and screenHeight in one place, ScreenInfo in another. Because the project is settling on TextRenderer.wrap, Colors.border, and centerCommand, leftCommand and rightCommand on GameScreen, this class has to move to those names too, or it will stop compiling once the old ones are gone.

This is purely a rename, so the logic must not change. The wrap widths stay the same, and so do bubble widths of 154, 114 and 64, screenId 101, and the MenuItem(0, 36, -1) placed in the centre slot. The one thing I need to get right is the mapping: menu becomes centerCommand, popupMenu becomes leftCommand, and submenu becomes rightCommand. I infer this from how the slots are used and still need to confirm it against the declarations in GameScreen, so that resetMenu clears the same slots it cleared before. I also still need to search the rest of the project for leftover references to the old names. No new test is strictly required. A build plus a quick check that bubbles wrap and reset the command bar the same way as before should be enough.